Several job screens type their slider and score float state with an unclear name, g0_2, instead of Compose's standard mutable float state type. That makes the rendering code hard to read and hard to check against the UI state that supplies it. The job content renderer and the code around it should use the standard Compose type throughout. The score should still show the same text.

Right now the renderer treats `primary` as the `app.jobs.D0_2` view model and casts `secondary` to `g0_2`. It reads `h()` and turns the result into text with `toInt().toString()`, which truncates toward zero. The same type is declared as `AllJobsUIState.sliderPosition` and is built elsewhere from `Z.d_2.z(...)`. So the type in this cast has to match the declaration and every other cast site: the swipe states, the drafts state and the `SwitchingAction` experience path. If I change only one place, the casts and declarations probably stop agreeing. So I change them together. I also considered hiding `g0_2` behind an alias. I don't, because that keeps the unclear name in every signature.

Here, that means swapping the import to `androidx.compose.runtime.MutableFloatState`, casting `secondary` to it, and updating the comment that describes what `secondary` carries. The `SwitchingAction` path reads `floatValue`. I still need to check whether the `h()` call in this renderer resolves on `MutableFloatState` or should read `floatValue` too. A test should confirm the score text still truncates: 12.7 shows "12" and 0.4 shows "0".